On encryption failure, encryptData returns the literal four-letter text "null", and callers can store that in place of the real data. On decryption failure, decryptData returns the ciphertext unchanged, which can pass for plaintext. Both methods should report failure the same clear way, so callers can detect it.

Right now encryptData starts stringOut as the string "null", so when the cipher work throws, the caller gets a normal-looking value. It can end up persisted as if it were encrypted data, and a later decrypt of it fails in a confusing way. decryptData starts output as inputString, so a failure hands back the encrypted blob and the caller treats it as the decrypted value. The malformed-split case already returns null, so the method is inconsistent with itself. I'll make both fall back to a real null. That matches the existing strings.length != 2 branch, and callers can check with a single null test. Below API 23 the input is still returned as is. I'll also update the comments to match.

Callers of both methods still need a look. Some probably assume a non-null result and would now hit a NullPointerException, or might store null. Anything comparing against "null" should change too. Tests should force a cipher failure and assert that both methods return null, and that a normal round trip still gives back the original string.